Several local variables in the message builder have unclear or misspelled names. In the topic-message path the decoded topic is called `topicTemp`, even though nothing about it is temporary. In the choice-message path the list of local choice items is called `localChioceIems`, which is a typo that makes it hard to search for and easy to misread. Please rename these so they say what they hold. Behaviour must not change: the same topic and choice entities should be built with the same values. The aim is code that is easier to read and maintain.

In the topic path, the builder decodes `logicContent` with `MessageContentHelper.decodeTopic` into a local called `topicTemp`. If the result is not null, it reads the exts map for "containsVideo" and "containsRedPacket" and fills a `TopicMessageEntity.Builder` from the topic's url, title, summary, image url, topic id, author figure id and allowSpread. The topic id is also used as the unique id, and the source id is "hoho". In the choice path, each `ChoiceItemDTO` is wrapped in a `LocalChoiceItem` and collected in `localChioceIems`, which is then passed to `items(...)` on the `ChoiceMessageEntity.Builder`. Both paths work correctly. The only problem is the names: "Temp" suggests a short-lived value, and "Chioce"/"Iems" is simply misspelled.

My plan is to rename `topicTemp` to `topic` and `localChioceIems` to `choiceItems`, changing every use in the same method. Both are method locals, so no other code can depend on their names and the rename stays inside each method. I need to check that neither method already has a local or parameter called `topic` or `choiceItems`, because a clash would shadow it or fail to compile. In the choice method the source object is `choice`, so `choiceItems` reads naturally next to it. The same cleanup is being done in related handlers and DAOs (for example `groupIdTemp` to `groupId` and `paramother` to `contactFigureId`), so the naming becomes consistent across the codebase. This file only needs its own two renames.

I will not change any logic while renaming. The comment about missing exts keys notes that `exts.get` returns null and that null goes straight to `containsVideo` and `containsRedEnvelop`. That is existing behaviour, and this task is not the place to change it. The null check on the decoded topic stays the same, and so does the `Integer.valueOf` parse of `choice.getTitleType()`.

Since this is a pure rename, the test should confirm the output is unchanged. Building a topic message from known `logicContent` should give a `TopicMessageEntity` with the same url, title, summary, image url, topic id, unique id, author id, allowSpread, "hoho" source, and the containsVideo and red-envelope values, including null when a key is absent. Building a choice message should give the same number and order of items as in the DTO list. A successful compile plus these checks is enough.